On devices whose default locale is Turkish, the recipient list built from thesaurus content comes back without INN values. The "I" in the INN key lowercases to a dotless i, so the lookup against the lowercase content keys misses, and every recipient shows an empty INN. Key lookups for all recipient fields should behave the same whatever the device locale is, so that users in every region see their recipients' details filled in.

RecipientListMapper walks each content map from the ThesaurusModel and reads five fields: RCPT_NAME, RCPT_INN, RCPT_KPP, RCPT_ACCOUNT and RCPT_BANK_BIC. Each key is turned into its lowercase form with Locale.getDefault() at lookup time. The content maps hold plain lowercase ASCII keys, so this works only when the default locale lowercases "I" to "i". Under Turkish it becomes a dotless i, and the "rcpt_inn" lookup returns null. The same applies to RCPT_BANK_BIC, which also contains an "I". Per the mapper's comment, a missing field becomes an empty string, so nothing crashes. The item is simply built with blank fields, which is why the bug goes unnoticed.

The cause is that these keys are machine identifiers, not user text, so their lowercasing should not depend on the device locale. I use Locale.ROOT for all five calls. That keeps the current structure and the "lowercase the constant" pattern intact. I could replace the calls with literal lowercase strings, but Locale.ROOT is the smaller and more obviously correct change. The class comment describes the Turkish failure as current behaviour, so it needs rewording to say lookups use the root locale. A test should set the default locale to Turkish (tr-TR), map a content map with lowercase keys, check that the INN and bank BIC come through, and restore the default locale afterwards.